The generated gRPC stub class for UserGraph does not compile. Its method-dispatch handler overrides methods named getEntries and valueOf, but the gRPC server call handler interfaces require a method named invoke. The class must compile, and calls must dispatch correctly to the AsyncService implementation.

The MethodHandlers inner class implements the gRPC unary, server-streaming, client-streaming and bidi-streaming method interfaces. The unary/server-streaming entry point is declared as getEntries(Req, StreamObserver<Resp>), and the streaming one as valueOf(StreamObserver<Resp>). Both carry @Override. The io.grpc.stub.ServerCalls interfaces name both of these methods invoke, so the @Override annotations fail and the interface methods stay unimplemented. The cause is only the wrong names. The bodies, which switch on methodId, the unary one then casting to the concrete request and response types, look right.

The fix is to rename both methods to invoke. Removing @Override would hide the error but still leave the interfaces unimplemented, so that is no answer. I should probably also check whether getEntries or valueOf is called anywhere else, since a stray caller would break once the names change. A test should build a server with this service and make one unary call, to confirm it reaches the matching AsyncService method.